The reservations list adapter reaches its diff callback and its clock in roundabout ways: through an explicit companion accessor, and through the view holder's back-reference to the adapter. This should read as ordinary idiomatic Kotlin, with the same behaviour as today.

Today the adapter passes ReservationItemDiff.Companion.getInstance() to AdapterConfigFactory.createConfig. That is Java-style access to a companion singleton. In the bind path it also reads holder.adapter.clock, even though the code already runs inside the adapter, where the clock is a constructor property. Both forms are verbose, and the holder route couples the binding code to the holder's adapter field for no reason. I plan to pass ReservationItemDiff directly and to read clock from the adapter itself. Passing the bare name only works if ReservationItemDiff is an object, or has a companion object, that implements the expected diff callback type. That declaration probably needs to change alongside this, so I'll check it and any other callers of getInstance().

On behaviour: holder.adapter should be this same adapter, so the clock it yields is identical and binding is unchanged. A test should bind a reservation row and confirm that bindReservation gets the adapter's clock and that isEnabled follows item.enabled. It should also confirm that diffing two reservation lists still produces the same updates.